Image loading keeps a second Hashtable of boxed Integer ids just to remember which path each tracker id belongs to. That is extra allocation and indirection for a plain index-to-path lookup. It also means the "Could not load image" messages come out in that table's arbitrary order, not the order the images were queued. I want simpler bookkeeping with the same results: loaded images go back into the map under their path, and bad or failed paths are still reported.

Right now `loadImages` walks the keys of `imageMap` and gives each one an id, which doubles as the MediaTracker id and the index into `loaded`. For each URL that builds successfully, it stores `new Integer(id)` → path in `images`. After waiting, it enumerates `images`, unboxes each id, checks `statusID`, and writes the image back to `imageMap` under the path. The ids are already dense from zero to size minus one, so a Hashtable keyed on boxed ints is just a slower array. I'll keep a String array of paths indexed by id, filled in during the first loop. Then the second loop can run over ids in order, with no extra map and no `Integer` objects.

The edge case is a path that gives a `MalformedURLException`. The old code never put it into `images`, so the second loop skipped it. In the new code `loaded[id]` stays null for that id, so I skip null entries explicitly. Without that skip the tracker would be asked about an id it never received, and a second "Could not load" message would follow the "Invalid image path" one. Failure messages now come out in the order the keys were enumerated. The map updates are unchanged. A test should check three things: a good image ends up in the map, a failed load gets reported once, and a malformed path gets only the invalid-path message.